The rating analytics in BarcodeRatingActivity build each event from a holder type, e9.d_2, whose name and fields (b, c) say nothing about what they hold. To read the code you have to know which field is the group and which is the event name, and it is easy to swap them without noticing. I want this code to use a standard, self-describing two-value type. Every rating code must keep sending the same event name under the "app_rating" group, including the fallback for unknown codes, so that the analytics data does not change.

Right now the logging method maps the rating code `i` to an event through a long nested ternary. Each branch builds an `e9.d_2<String, String>` with "app_rating" first and a specific event name second. It then takes `event.b` as the group and `event.c` as the event name, casts both to String, and passes them to `AnalyticsHelper.trackEventWithProperties(eventName, group, properties)`. The comment above it gives the mapping: 1 good, 2 bad, 3 okay, 4 close, 5 dont_ask, 6 not_now, 7 rate_us, 8 good feedback, 9 bad feedback, 11 shown, 12 error, and any other code, 10 included, falls back to rate_okay_send_feedback.

The trouble is readability and fragility, not behavior. The name `d_2` is unclear, and its raw fields `b` and `c` do not show which constructor argument each one holds. The casts also hide type information that the generic arguments already carry. I plan to switch to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. Positional accessors make it plain that the first value ("app_rating") is the group and the second is the event name. The generics let me drop the casts. I'm not going to rework the ternary into a switch or a map here, because I want the change small and easy to check against the current mapping. That can come later.

The key thing to preserve is argument order. I'm assuming `b` currently holds the first constructor argument and `c` the second. I should confirm this in `d_2` before swapping, because if it's the other way round the current output differs from what the new code sends. I also need to make sure the Kotlin stdlib is on this module's classpath so that `kotlin.Pair` resolves. It probably is. Afterwards, `e9.d_2` may have no users left here, which is worth a look.

A test should call the logging path for each code (1 through 9, 11, 12) and check that the recorded event name matches the comment and that the group is "app_rating". It should also check that 10 and an arbitrary unknown code both produce rate_okay_send_feedback.